The about-screen test checks its subtitle against the same helper the app uses to build the version text. If that helper returns something wrong, the test still passes. The test should instead pin the exact version string the user sees, so a regression in the subtitle is caught.

Right now the test in StartScreensTest opens the about screen and waits until the user agreement link is visible. It then compares the subtitle with ApplicationInfoHelper.INSTANCE.getVersionNameFull(about). The expected value comes from the very code under test, so any change in how the version is formatted or read goes unnoticed. I want the assertion to state a literal: "1.2 (574)". That is the version name from R.string.app_core_version followed by the version code in parentheses, as the manifest declares them.

Hardcoding ties the test to the current manifest values, so bumping the version will mean updating this string. I accept that, because that is exactly what the assertion is meant to check. I'll add a short comment naming where the two parts come from. I also need to confirm that the name and code really are 1.2 and 574 in the test build. Once the helper is no longer used here, its import goes.